The message-center tests drive outside events by hand. Each test builds its own push broadcast, deep-link intents and raw SMS PDUs, calling Robolectric directly. That makes these scenarios read differently from the rest of the suite, which is written as plain app steps. It also leaves a private PDU encoder inside one test class.

Test writers should be able to express a push message, a deep link into an activity and an incoming SMS as ordinary steps. That includes an SMS that carries the code the backend just sent to a given phone. The J67 and push/deep-link jobs should keep checking the same outcomes as today.

The push and deep-link test currently sends the push by calling `RuntimeEnvironment.getApplication().sendBroadcast` with an Intent for `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`. That Intent is pinned to the app's package and carries the custom content JSON under `EXTRA_CUSTOM_CONTENT`. The two deep links go through `app.start` with hand-built Intents for `MainActivity` and `MessageSecondLevelActivity`, each carrying a `jijia://push?...` data Uri. The J67 login test has a private `pdu(String)` helper. It encodes a GSM SMS-DELIVER with a UCS-2 body from 10690000, wraps the result in `SMS_RECEIVED` intents and waits 300 ms after each one. To know what code to put in the message, it first asks `BackendServer.get().lastSmsCode` for the code.

None of this is about the message center itself. It is plumbing, and it is the same plumbing other tests need; the account test also reaches for WeChat, intents and SMS codes. So I want this vocabulary in the shared start class and want these tests to speak only through `app.step`. The start class then owns the PDU encoding, which is why it picks up `ByteArrayOutputStream` and `StandardCharsets`.

I express the three events as step words. `broadcast <action> <key>=<value>` sends to the app's own package, as the old code did with `setPackage`. `intent <.relative.Activity> data:uri=<uri>` follows the dotted-class form the account test already used with `app.intent`. `sms <sender> <text>` delivers the text as an incoming SMS. I considered a few dedicated helper methods on `App`. I rejected that because the step strings keep every scenario in one readable form and can be replayed from a script. The SMS text needs the code the backend issued. Rather than have the test fetch it and concatenate it in, I let the text hold a phone number in braces, such as `{13900007777}`. The step swaps that for the last code sent to that phone. The test then only compares the field against `lastSmsCode` afterwards.

There are some edge cases. An SMS with no braces must go through untouched; the parcel-pickup message is exactly that case, and the code field must stay empty after it. The braces lookup must happen at delivery time, after "获取验证码" has made the backend issue a code. The SMS step should let the main looper settle itself, since the test no longer waits 300 ms after it. I also need to check that the UCS-2 length byte and the sender semi-octets survive the move unchanged, because the app's receiver probably filters on the 1069 prefix. After the broadcast step I keep an explicit wait but shorten it to 700 ms. The list refresh is driven by a network round-trip, not by the step.

In this file, the `Intent`, `Uri`, `RuntimeEnvironment`, `ByteArrayOutputStream` and `StandardCharsets` imports and the `pdu` helper go away. `XGPushBaseReceiver` stays only to name the action and extra key in the step string. The start class gains the step handlers. The other tests that did similar things by hand should move to the same steps. The account test's WeChat auth and SMS typing, and the chat test's agent socket, are candidates.

The tests should still pin down the same behaviour. After the push with MsgGroup 2, "泉城花园有房源降价" is gone and "泉城花园有新房源上架" is shown. The detail deep link lands on `SecondHouseDetailActivity` showing the listing title. The group deep link lands on `MessageSecondLevelActivity` with "今日有新房源符合您的订阅". A non-code SMS leaves `login_verification_code_et` empty, and the 【吉家网】 SMS fills it with exactly the backend's last code for 13900007777.